The shared Robolectric test helper is named as though it belonged to "feature A". It handles freshApp, pumpUntil, snackbarText, startedSoFar and PASSWORD. Yet tests for family numbers, the mall search, retiree reviews and papers hand-in all depend on it. The name misleads anyone reading or writing a test into thinking the helper is specific to one feature, or that each feature needs its own. The helper should carry a name that says it serves the whole app. Every test that uses it should refer to it by that name, with no change in behaviour.

Today the family-numbers test imports FeatureAHarness and leans on it throughout. In setUp it calls freshApp. Between steps it calls pumpUntil, sometimes with a condition that is always false, as a plain wait of 200 ms. It also calls pumpUntil with real conditions and limits of 5000 or 20000 ms, such as the relation list having children, the "保存成功" and "删除成功" toasts, and a single row in the manager list. And it uses snackbarText to read the "请输入联系人与本人关系" message. None of this belongs to one feature. The same helper also backs MallSearchTest, RetireReviewTest and PapersHandInTest, which between them use its PASSWORD constant and startedSoFar as well.

The trouble is only the name. The class grew into the common harness for every screen test, but it still says "Feature A". A reader of FamilyNumbersTest would wonder what family numbers have to do with feature A, and might copy the class for a new area instead of reusing it. So I want to rename the class to AppHarness, keeping the same package, cn.com.solvovex.unicornaged, and the same static members. Callers then only swap the class name.

I could leave the old class in place as a thin alias that forwards to the new one, so no test has to change at once. I would rather not. Two names for the same helper is the kind of confusion I am trying to remove, and the test sources sit in one module where a full rename is cheap. Splitting the helper by feature is also wrong, since its methods are plainly generic.

What else has to change: every test that imports FeatureAHarness, both its import line and each qualified call. That covers the four tests I know about, and probably others too. I will search the test sources for any remaining FeatureAHarness reference, in code, in comments, and in helper classes like Screens under ui.feata. Screens might call the harness internally; I still need to look. The Screens package name "feata" looks feature-tied as well, but it stays as it is here. Renaming it would be a separate step.

There is no new behaviour to pin down. The check is that the test suite compiles with no leftover FeatureAHarness reference, and that each test still passes unchanged. For this file, that means the family-number add, list and delete flow. It should still show the relation prompt, the save toast, one row with the right name and bracketed relation, and the delete toast within the same limits. If anything changes timing or outcome, the rename touched more than it should have.